The item stack tooltip hook still builds and fires the tooltip event type from its older location. The event that tooltip listeners now register for lives in a different package and stores the editable lines under a different field. As a result, lines that handlers add, remove or reword probably never reach the tooltip the player sees. The hook should raise the current tooltip event type and write back the lines from that event, so tooltip edits made by listeners show up in game again.

Right now the mixin's tooltip injection takes the vanilla list and copies it into a new ArrayList. It constructs an IOOHRRHCHICCROORHOCCOIIHH from the RCHORCCHCIOCHIIICCOOIHOCO package, passing in the player cast to RCHHIHHRCCIHIRCCCRHIOCCHR, the item stack (cast through Object), the copied lines and further arguments. It then sets the return value to that event's IHOORIORCOIOICOORRHHOORIR lines, each serialized with LegacyComponentSerializer.legacySection(). The tooltip event now lives as HICHICCCOCIORRHICHHIHOHIR under the OIOORRORCRHOOCICORRCHOHRC.OCRHRIOCIICCRHCHHHOHHCROC tree, beside the OCIROORRIRIOHIIIRRIORCIHI_2 type this file already imports. If the hook keeps building the old type, handlers subscribed to the new one probably never see the event, so their edits are lost.

The smallest fix is to swap the import and the constructor call and read the new class's line field, OCHCIROIHCOCOHIRCHHHIIOCC, when writing the result back. I keep the constructor arguments as they are, on the assumption that the new class takes the same player, stack, line list and remaining parameters in the same order. That still needs checking against its constructor, along with the type of the line field: it has to stay a collection of components that the legacySection serializer accepts. I'd rather point the hook at the new type than keep the old class as a bridge, because two parallel event types would leave it unclear which one listeners should use.

Other places that post or listen for the old tooltip event probably need the same move. It is also worth checking whether the old class is still referenced anywhere after this. A test should fire a tooltip through the mixin with a listener on the new event that appends a line and rewrites one. It should assert that the returned legacy strings reflect both edits and keep the order the handler left.